In the students-corner "recent" adapter, the two mobile-number dialogs use leftover placeholder names. The inflated input layout is called `mView3` in both the "Send OTP" dialog and the saved-number dialog, and the validation result is called `res3`. These names say nothing about what they hold. Someone reading the code has to trace back to work out that one is the custom edit-text row and the other is an error flag. I want these locals given descriptive names so the dialog code reads plainly. The dialogs must look and behave exactly as they do now.

There are two methods in this adapter that build a mobile-number dialog. Both inflate `R.layout.layout_edit_text_custom` into a local called `mView3`. Each then pads it 40 pixels at the top and pulls the `et`, `tv_hint` and `tv_error` children out of it. The view is then added to `ll_main`. The "Send OTP" variant also has a click listener on `tv_assign`. That listener stores the return of `checkErrorAndSetColorsEditText` in a `Boolean res3` and proceeds to `enterNumberAndLogin` and dismisses the dialog when it is false. The numeric suffixes suggest copy-paste from places where `mView1`/`mView2` or `res1`/`res2` existed. In this file they carry no meaning, and `res3` in particular hides the fact that `true` means "there is an error".

The fix is purely a rename of locals. The inflated view becomes `edit_text`, since it is the custom edit-text row. The boolean becomes `is_error`, which makes `if (is_error == false)` read as what it is: proceed only when validation found no problem. That also lines up with the existing comment that a false result means the input passed. I'm choosing snake_case to match the neighbouring locals in these methods, such as `et_custom_type_name`, `tv_hint` and `tv_error_edt`, rather than camelCase. Mixing styles within the same few lines would be worse than either choice alone.

I could instead extract a helper that inflates and configures the edit-text row. Both methods repeat the same inflate, padding and three `findViewById` calls. But the second dialog goes on to make the field non-clickable, non-focusable and length-filtered to 10 characters, and the listener wiring differs. A helper would need to return three views or a holder. That is a structural change with its own risk, and the goal here is readability without behaviour change. So I'm keeping the duplication and only renaming. I'm also not touching the `== false` comparison on a boxed `Boolean`. Simplifying it to `!is_error` would not alter the null-handling semantics, since both forms unbox, but it is still out of scope for a rename.

The edge cases are about scoping. `edit_text` is declared separately in each method, so the two renames don't collide. The click listener is an anonymous inner class that captures the `final` locals `et_custom_type_name`, `tv_hint` and `tv_error_edt`. It does not capture `mView3`, so renaming the view doesn't affect capture rules. `is_error` is declared inside `onClick`, so it can't shadow anything in the enclosing method. I need to check that no other `edit_text` or `is_error` identifier exists in the same scopes, for example a field with the same name that would now be shadowed. Every use site must be updated, including the `ll_main.addView` calls at the end of each setup block.

Nothing outside these method bodies references these locals, so no other code needs adjusting for this file. The same kind of cleanup is happening across other classes: `builder1`/`alert11` in the OTP activity, `createdAt`/`string` in the list-view adapter, and `millisecond` and `joinMeetingURLAttendee_list` in the live-classes adapter. Those are independent renames handled in their own files.

For testing, behaviour should be pinned rather than names. Opening the "Send OTP" dialog should still show a field with hint "Mobile number" and 40px top padding. Tapping the button with invalid input should keep the dialog open with the error visible. Valid input should call `enterNumberAndLogin` with the typed text and dismiss the dialog. The saved-number dialog should still show a non-editable field limited to 10 characters. A compile check plus these UI checks are enough to confirm the rename is behaviour-neutral.